Response parsing in the category API service depends on a JSON helper imported from the unnamed package. Other services and view holders are moving off such helpers. This service should decode its success and error bodies through the app's own JSON parser, and its behaviour should stay the same.

Today CategoryApiService reads the raw body, either `body()` or `errorBody()`, with `string()`. It hands that text to `JsonMapper.fromJson`, passing the target class first, then the json, then a tag string. If the result is null it falls back to a default `CategoriesResponse.Success()` or `Error()`. `JsonMapper` lives under `unnamed`, and related services like GalreBexApiService are switching to `app.chat.listeners.JsonParser`. I want this file consistent with them. The replacement's `fromJson` takes the json first and the class second. A plain import rename would probably either fail to compile or mismatch the argument order, so I swap the order in both calls.

The surrounding flow stays as it is. The body is still consumed once, the null fallback to a default response stays, and I/O errors still end in the catch as `Single.error`. I should check that `JsonParser.fromJson` returns null rather than throwing on null or malformed input. A test should cover valid, empty and malformed bodies for both the success and error branches.